The tree rendering code configures M3G blending, image format and texture filtering with bare integers such as 64, 100 and 210. Nobody can tell what these mean without looking them up. These calls should read as the named M3G settings they stand for, with rendering behaviour left exactly as it is.

In TreeRenderer, the constructor sets the shared CompositingMode's blending to 64. createTreeAppearance builds an Image2D with format 100 and calls setFiltering(210, 210) on the Texture2D. These are the raw values of M3G constants: 64 is CompositingMode.ALPHA, 100 is Image2D.RGBA and 210 is Texture2D.FILTER_NEAREST. Nothing is broken. The problem is readability: the comment about alpha testing sits next to a number that hides the alpha blending it relies on. I'll swap each literal for its named constant. Because the values are identical, the compiled behaviour stays the same.

The same literals show up elsewhere, so I'll fix them together. MeshLoader uses 100, 210, 209 (FILTER_LINEAR) and 227 (FUNC_MODULATE). TreeLayer uses 64 and 210. SplashEffect uses 210. TreeLayer also has a local "short imageFormat = 100", which probably deserves the same treatment later. No behavioural test is needed. At most, a check could pin the constant values so a wrong name doesn't slip in unnoticed.